While lyrics play, the highlighted line in the lyrics dialog is unreliable. The line being sung should be bold and every other line plain. Today the bold sometimes goes missing, for example when the line is not yet on screen or after scrolling away and back, and it can reappear on the wrong lines when rows are reused. The highlight should follow the playing line consistently.

Right now the progress handler finds the view holders for the old and new positions with findViewHolderForAdapterPosition and sets their typefaces directly: DEFAULT for the old line, DEFAULT_BOLD for the new one. Then it calls scrollToPosition. The problem is that the bold state lives only in whatever view happens to be attached at that moment. If the new line is off screen, its holder is null, so nothing gets bolded, and the scroll that follows binds it plain. If a bold row scrolls away, the RecyclerView can reuse that view for another line, which then shows up bold. The adapter simply has no idea which line is current.

So I'll move that state into the adapter as a currentLine field and have onBindViewHolder apply DEFAULT_BOLD to both line and times when the position matches. The dialog then only updates currentLine and calls notifyItemChanged for the previous index (when it is 0 or more) and the new one, scrolling only when lineNumber is 0 or more. This lets the typeface helper extension on LyricsViewHolder go away, along with the Typeface import here. When the lyrics are cleared and currentIndex goes back to -1, currentLine has to be reset to -1 too, or a stale line would be drawn bold after new lyrics load. Since the bind only sets bold and never plain, I still need to check that holder.bind resets the typeface. Otherwise a recycled row stays bold. A test should show that the current line stays bold after scrolling away and back, that no other row picks up bold, and that nothing is bold after a reset.